The static getters that read the stored device/session message fields are named only after their numeric keys and value types, such as getIntField1027 or getStringField3473. Call sites therefore say nothing about what they read, which makes it easy to mix up similar keys: session and action counters, two different readings of key 1025, and the server port. Each getter should carry a name that describes the field it returns, and every caller should use it. The values read and the way each key is parsed must stay exactly the same.

Every getter in DeviceInfo is a thin wrapper over the shared buffers map. Most delegate to MessageParser.getIntValue, getLongValue or getStringValue with a fixed short key. A few read the ByteBuffer directly. The key-1025 and key-1056 readers duplicate the buffer and call getShort, and the 1056 one masks with 0xFFFF so the port reads unsigned. The key-1802 reader fetches the buffer and throws NullPointerException when the entry is missing. None of that needs to change. The problem is only the names. getIntField1027 and getIntField1161 look interchangeable at a call site, yet one is a session offset and the other an action total.

The keys fall into clear groups, and I name the methods by those groups. One group describes a session: 16517, 16512, 3473, 1027, 1026, 830, 3474, -30960, -30961 and 16513. They become getSessionLastActionRead, getSessionMemCount, getSessionMemsInfo2, getSessionOffset, getSessionTotal, getSessionType, getSessionCreatedTime, getSessionCreatorKey, getSessionKey and getSessionLastActionNum. Another group describes an action: -30957, 3475, -30959, 16514, 1160, 3470, -30958, 3469, 3471, 1161, 831 and 3484. They get the getAction prefix. The rest become getIPAddr, getRoomKey and getServerPort. Key 1025 is the awkward case, because two methods read it. One goes through getIntValue and becomes getIndResult. The other reads a raw short and becomes getIndicationResult. The names are close, so I need to check at each call site which reading it relies on. The raw-short form is probably signed, judging by the note in the server-port reader that contrasts it as unsigned.

I could instead introduce named constants for the keys and keep the numeric method names. I could also keep the old methods as deprecated wrappers around new ones. Constants would still leave call sites reading getIntField1027(SESSION_OFFSET)-style noise, with two names for one thing. Wrappers would double the surface of a class that is already just a list of accessors. A straight rename keeps one name per field. The compiler then finds every stale caller for me, since these are static methods with no overrides to worry about.

Nothing about edge behaviour should move. The keys, the casts to short, the negative-key patterns (the comment notes -30957 is 0x8713), the boolean passed to getStringValue, and the exception behaviour on a missing key all stay identical. The comment in the server-port getter refers to the 1025 short reader by its old name, so it has to follow the rename. Otherwise the comment points at a method that no longer exists. The class comment about buffers being null until load or loadFrom runs still holds and needs no edit.

Other files have to change along with this one. Every caller of the old names needs updating to the new ones. I also want to search for any reflective or string-based lookups of these method names, because the compiler will not catch those. That still needs a look.

A test should pin each new getter to its key. Put a known value under each key in a loaded map and check that the matching getter returns it. I want explicit cases for the two 1025 readers and for getServerPort returning 65534 for bytes FF FE. That makes sure the rename did not swap a signed reading for an unsigned one, or the int reading for the short one.